The test helpers for putting a product in the session's cart and for typing credentials into the login screen are duplicated. CartTest and CheckoutTest each have their own add-to-cart posting, with different signatures. AccountTest reaches into LoginTest for a login helper, and logIn repeats the same typing. Tests should share one version of each helper so that the cart, checkout and account suites fill the cart and log in the same way.

Today CartTest has a private static add(Activity, String...) that calls post(activity, "magenative/cart/add", …) with a raw form. CheckoutTest extends ShopTest and has its own private addToCart(productId, quantity, options...). It builds a HashMap and runs MageNative_ClientRequestResponse by hand against base_url plus the same path. The two do the same job through different code paths. Login typing is split the same way. LoginTest.typeAndLogin sets the two EditTexts, clicks MageNative_Login and settles. ShopTest.logIn inlines those three steps without the settle, and AccountTest calls into LoginTest to reach the helper.

I'm moving the cart post into ShopperTest as a static addToCart(Activity, String... form) built on post, with the form passed as key/value pairs. That way the caller spells out product_id, quantity and options exactly as the form posts them. Keeping CheckoutTest's positional signature would hide the keys, so I'm dropping it. CheckoutTest then has to extend ShopperTest, and its calls turn into addToCart(home, "product_id", …, "quantity", …). I still need to check that nothing else in CheckoutTest depends on being a direct ShopTest subclass. typeAndLogin moves into ShopTest as a public static, and logIn calls it. That adds a settle() before the session wait, which should be harmless because waitFor polls anyway. The existing cart and checkout tests cover this without new tests. They should still see the same lines, including options like option[228] and option[229][0].